The refresh stream in UnitContainerViewModel is still built with the standalone `newTask` helper from `app.task`, while the surrounding unit code is moving to RxJava 3 and reorganised packages. It should go through the task-building mechanism the view model is meant to use, with unchanged refresh behaviour.

Today `refreshStream` comes from the top-level `newTask`. Its lambda reads `state` and calls `error()` if the course or unit is missing. It resets `retryCount` to 0, then returns `useCase.observeProgress(course.id, unit.id)` flat-mapped through `UnitLoader` with delayErrors false and maximum concurrency `Int.MAX_VALUE`, starting with `UnitViewState.Placeholder(unit)`. None of that logic needs to change; only the builder does. `createTask` resolves here without an import, probably as an inherited member or a same-package function, so I still need to confirm which one it is and that its generics match `RefreshParams` to `UnitViewState` on RxJava 3 `Observable`. That matters now that `SingleUnitViewModel` also imports `io.reactivex.rxjava3.core.Observable`.

Swapping the call means the labelled return has to become `return@createTask`, because the label follows the lambda's receiving function. The `app.task.newTask` import goes away. An import alias would hide the mismatch rather than remove it.

A test should pin down three things. The placeholder is emitted first. `retryCount` goes back to zero on each refresh. A missing course or unit still ends in `IllegalStateException`.